The product detail page still reaches for an in-house image loader and an old global user object for its session. The rest of the screens are moving to one shared image loader and one current-member object in AppConfig. This page needs to follow, so it stays consistent and keeps sending the right session when it fetches goods details.

Right now ProductDetailFragment imports ImageLoader from com.garravik.common.image. When it requests goods details it reads the session id from AppConfig.user. Across the app, the sibling fragments and adapters each point at one of several older loader packages and a different session holder (user, session, loginInfo, userInfo, account). Those are being unified on the Universal Image Loader class and on AppConfig.currentMember. If this fragment keeps the old references it stays out of line with the others. It may also stop compiling if the old holder or loader goes away.

I swap the import to com.nostra13.universalimageloader.core.ImageLoader and read the session from AppConfig.currentMember.getSessionId(). I do not add a compatibility alias. Elsewhere in this fragment, any calls on the loader probably need renaming from display to displayImage, as happened in the other files. I still need to check how the loader instance is obtained here. A test should confirm that the goods detail request carries currentMember's session id along with platform and goods_id.